When ElevationStateManager registers its "retry a failed start once the process becomes active" callback, it casts the lambda explicitly and imports a listener holder type only for that cast. This clutters the class. It should read cleanly and keep exactly the same retry behaviour.

Right now the retry lambda passed to lifecycleTracker.registerLifecycleListener is cast to LifecycleListeners.OnProcessBecomeActive. LifecycleListeners is imported only for that cast. The lambda takes no arguments, so it probably already resolves to that same listener type without help. The cast and the import look like leftover noise. I want to drop both and pass a plain lambda, leaving the body as it is. The body still uses mStartIsPending.compareAndSet(true, false), so each failure gets at most one retry even if the process becomes active repeatedly.

The risk is overload resolution. If registerLifecycleListener has several overloads taking different functional interfaces, a bare no-arg lambda could become ambiguous or bind to a different listener kind. Before relying on this I need to check its signatures in LifecycleTracker and confirm the no-arg lambda still targets the process-become-active listener. No other file needs to change. A test should pin down the behaviour: after a failed start, the first process-active event triggers exactly one retry, and a second active event without a new failure does nothing.